The group moderation tests need lists long enough to page: more than twenty join requests or members. The shared group test helpers, though, only find a row if it is already visible when they look. A row below the fold, or pushed down by an expanded app bar, is never reached. The test then times out with a bare error that says nothing about what was on screen. The helpers should bring the wanted row into view on their own. When text really is missing, the failure should show what the screen held, so layout problems can be diagnosed without rerunning.

Today `awaitText` polls `awaitUntil` until some visible `TextView` under the root contains the text as a substring. `tapText` first waits that way, then takes the first shown, on-screen `TextView` whose text equals the text exactly, and climbs to the nearest view with a click listener. `rowOf` does much the same, but its match only requires `isShown`, not a global visible rect, before it climbs to the `RecyclerView` child. None of them ever moves the screen. With 22 requesters or members, most rows sit off the bottom of the list, and a collapsing app bar can eat more room. So these helpers time out.

The timeout is also opaque. Judging by what I plan to catch, `awaitUntil` probably signals failure with an `IllegalStateException`, so a missing row reads as a generic timeout. I want `awaitText` to turn that into an `AssertionError`. The message should list the texts currently shown and every `TextView` text in the tree. For any view whose text matches exactly, it should add a short ancestor chain with class names, sizes, positions and visibility, plus its grandparent's children. That covers the common puzzle where the text exists but is clipped, zero-sized or hidden by a parent.

For reaching rows I'll add one shared lookup, `shownView`, used by both `tapText` and `rowOf`. Inside the poll it looks for a shown, on-screen `TextView` with exactly the text. If there is none, it collapses every `AppBarLayout` without animation and scrolls each shown `RecyclerView` down by a third of its height, then tries again. I prefer this over asking the caller for an adapter position or using `scrollToPosition`. The helpers work by text, not position, and a third-of-height step leaves overlap so no row is skipped between polls. It also scrolls the same way a user would, which lets the list's paging trigger naturally. That matters for the paging tests. If the lookup still fails, it falls back to `awaitText` so the failure carries the new diagnostics.

There are limits. Scrolling only goes down, so a row above the current scroll position won't be found. The new moderation test scrolls its list back to position 0 after checking the page count for that reason. `rowOf` now also requires the view to be on screen, which is stricter and more honest than `isShown` alone. Collapsing app bars is a side effect tests may feel later, but a collapsed bar is what a user sees after scrolling anyway.

While I'm here, `awaitCategoryCached` looks unused, so I'll drop it, after checking that no subclass still calls it. I also need imports for `RecyclerView` and `AppBarLayout`, and I'll use the short `RecyclerView` name in `rowOf`.

The tests that pin this down are the new moderation ones. They page a 22-row join request list, and separately a 22-member list, to the end. They then accept, decline and ban requests and promote, demote, ban and unban members by nickname. Those rows must be reachable by scrolling, and the page count must come out exact. That count also depends on `GroupMemberFragment` and `GroupJoinRequestFragment` taking the page key from the last user of a page rather than the first.